The bordered image template view still takes its `Orientation` from `ui.theme`, while the other message template views use `message.template.consts`. It also calls the older ripple and image-style helpers. It should use the same orientation type and helper calls as its sibling views, so they compile and behave consistently.

Right now `BorderedImageTemplateView` imports `ui.theme.Orientation` for `bindParams`. It calls `setRippleBackground(this, background)` twice: once in init and again after `viewStyle.applyTo(this, hasBorder = true)`. The second call is there because the view style may replace the background. Image styling goes through `params.imageStyle.applyTo(this)`. `TextButtonLayout` already imports `message.template.consts.Orientation`, and the sibling views are moving to that import too. A caller passing that type would not match this signature, so this view has to follow. I'll switch the import and call the ripple helper on the view itself with just the background, `setRippleBackground(background)`. I'll also use `imageStyle.apply(this)`, matching what `ImageTemplateView` now does.

The ordering must stay as it is. Size comes first, only when `metaData` is present. Then image style, then the bordered view style, then `loadUrl`, and finally the ripple is reapplied so it wraps whatever background the style left behind. `hasBorder = true` stays, since it is the only styling difference from `ImageTemplateView`. A test should bind `ImageButtonViewParams` with and without `metaData`. It should then check that the final background is a ripple wrapping the styled background and that the border is present.